The viewer activity and several other classes in the app are full of casts that do nothing. Examples are a getString result cast to String, findViewById results cast to View, and an int expression cast to int. These clutter the code and produce redundant-cast warnings in the IDE and lint. The goal is to remove them across the codebase without changing any behavior.

In EvBaseViewerActivity I find three redundant casts. The insufficient-storage toast wraps getResources().getString(...) in a String cast, though the method already returns String. OnInitFreeDraw casts findViewById(R.id.freedrawbase_bar) to View when assigning mFreeDrawBar. The pen thickness line casts to int a product and quotient of an int-returning getThickness(), and integer division already yields an int. I drop each cast. I keep the cast to MarkerOptionsView on the next line, because it is a real downcast. For thickness, integer arithmetic gives identical truncation, so a value of 5 still produces 36, as the comment says.

The same cleanup runs through other classes. They have View casts on findViewById and inflate results, AlertDialog casts on m_oConfirmDialog, String and FileListItem casts on typed list gets, and a double cast on an expression that is already double in EditCtrl. For each removal I need to confirm the static type already matches. That means the dialog field must be declared as AlertDialog and the lists must be generically typed. Otherwise compilation breaks. No new test is needed. A clean compile with fewer warnings, plus unchanged behavior in the freedraw bar, the pen thickness and the toast, is enough to confirm it.